In the full-screen view, the field holding the current background display mode is named as if it were a yes/no flag for colour filtering. It actually holds one of three modes that cycle on each tap of the background. The misleading name makes the tap and render logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

FullShowActivity keeps an int, isColorFilterMode, that starts at 0. Each click on fullshow_bg increments it and wraps it back to 0 once it exceeds 2, then calls setImageViewBg. That method branches on the value. Mode 0 sets abrazine_bg and applies setMyColorFilter with the current color. Mode 1 sets abrazine_bg1, and the comment describes mode 2 as image 2 plus background. The "is…" prefix reads like a boolean that is only true in mode 0, but the field is really a three-state selector, and the field's own doc comment already says modes cycle 0 → 1 → 2 → 0.

I will rename it to showMode everywhere it is used: the declaration, the increment and wrap in onClick, and the comparisons in setImageViewBg. I am not turning it into an enum or adding constants. That would be a bigger change than the readability fix needs. Values, bounds and branch order all stay the same, so behaviour should not change. The field is package-private, so I still need to check whether any other class in the package refers to it by the old name. A simple check is that tapping the background three times still returns to the colour-filtered image.